The save pop-up (ViewSaveDialog) still routes its lazy values and its price text through the catch-all CommonHelpers. We want the pop-up to stop depending on it. The price in the size-option line should follow the store's currency layout and the device locale. Before prices have loaded, the line should show the store's own price text rather than a missing or placeholder value. The typefaces and the dark flag should still be built lazily, on first use, and the visible wording should stay the same.

Right now the dialog builds selectedColorLazy, unselectedColorLazy and isDarkLazy with CommonHelpers.lazyValue around the TypefaceFactory, PermissionCallback and FlagInitializer suppliers. It fills the size text with CommonHelpers.formatPrice(activity, price). Those suppliers are plain () -> T functions, so Kotlin's own lazy takes them directly and the helper adds nothing. Using lazy keeps the build-on-first-read behaviour that the doc comment above the typefaces describes.

For the price, I'd rather have the dialog say exactly what it shows than keep a helper whose rules sit elsewhere. When price is present, I treat it as micros and divide by 1,000,000. I format the result with PriceFormatter for the first locale in activity.resources.configuration, then place it in iap.getPriceFormat(), which is the store's layout, something like "$%s". When price is null, I fall back to iap.getPrice with sku.first as an Int and sku.second as a String. That way the line always carries a store-provided value before prices load. The string resource still gets "3" and the price, and the <b> tags are still stripped.

The IapRepo import is aliased as ProductCatalog, probably so existing references in the rest of the file keep compiling. I still need to check that each of those calls exists on IapRepo. FlagInitializer imports the real ProductCatalog separately, so the two names differ across files. Once nothing uses CommonHelpers, it can probably go, but other callers still need a look. A test should cover three things: a non-null micros price comes out in the store format with the locale's separators, a null price yields iap.getPrice's text, and the final string contains no <b> markup.